The style handler's public methods have one-letter names such as a, b, c, d, e, f and g. Many of them are overloads that differ only by parameter type. Because of this, subclasses and builders cannot tell which hook styles what, and they can easily override or call the wrong one. Each styling hook should have a name that says what it styles, so that overriding and calling them is clear. Behaviour must stay exactly the same. The comment on the plain-view hook is also wrong: it says "padded" while the view is meant to show without padding.

Today MBStyleHandler exposes dozens of hooks whose names carry no meaning. For example, a(View), a(View, int), a(View, FieldView) and a(View, FieldView, boolean) are four unrelated hooks, and the compiler tells them apart only by their argument lists. Most of them have empty bodies. Only a few do anything in the base class: a() returns null for the divider drawable, a(TextView, String) sets the gravity, and d(RelativeLayout) delegates to styleHeader. Subclasses such as ViewStyles and ViewStyler override many of these hooks, and each override is readable only because of the Javadoc above the base method.

The naming is the real problem. Suppose someone wants to change how list items are padded. They have to know that a(View, int) is the list-item hook and a(View) is the plain-view hook. Adding a parameter or changing one type would quietly retarget an override to a different hook. I want every hook named after what it styles. The comments are already there, so I take the names from them: getDividerDrawable, alignText, styleInputView, styleListItem, styleFirstSegmentButton, styleMiddleSegmentButton, styleLastSegmentButton, setPanelMargins, and so on. The one exception is the pair of page scroll-view hooks. They are the same concept with and without a style, and ViewStyler's three-argument version calls the two-argument one when the style is null. So I keep them as overloads under stylePageScrollView. For the Spinner hook I choose styleDropDownList, which names the role of the control rather than the widget class.

I could instead keep the short names and rely on better comments. That leaves the overload trap in place and does nothing for call sites, which show no comment. I could also add new descriptive methods that delegate to the old ones. That doubles the surface and leaves two names per hook for subclasses to choose from. A straight rename is cleaner. Every signature and body stays as it is, so behaviour cannot drift.

The rename has to reach every override and every call site together. ViewStyles and ViewStyler mark their overrides with @Override, so if I miss one the build fails instead of falling back silently to the empty base method. That matters most for ViewStyler's overrides of stylePlainView, styleCheckBox, styleDropDownList, styleFormLayout, styleListItem, styleWebView and styleCloseButton. Calls that go through super, such as super.styleInputView and the segment-button supers, have to follow the new names. ViewStyles' comment on styleInputView relies on the superclass call running afterwards, so that order must stay intact. The code that calls these hooks, including the panel view builder that uses MBStyleHandler, probably needs updating too, and I still need to look at every caller. While I am in these subclasses I also switch them to the readable accessors MBResourceService.getColor and MBPage.getTitle, which change alongside this.

One comment is wrong as it stands. The plain-view hook says it styles a padded view, but ViewStyler's override sets all padding to zero. I correct the comment to say the view shows without padding, so the new name stylePlainView matches its description.

Tests should pin down that nothing changes in behaviour. getDividerDrawable on the base class returns null. alignText gives RIGHT combined with CENTER_VERTICAL for "RIGHT", CENTER_VERTICAL for "CENTER_VERTICAL", and LEFT for anything else, including null. styleTitleBarLayout still applies the header styling. In ViewStyler, stylePageScrollView with a null style should behave like the two-argument form, and "MATRIX_PADDED" should set the content border drawable. On the subclass side, calling the renamed hooks through a base-typed reference should reach the overrides, for example stylePlainView zeroing padding and styleListItem padding items after the first.